In the smart investment calendar screen, the calendar colours are looked up with hard-coded numeric attribute IDs. Those numbers mean nothing to a reader, and they break quietly whenever the generated resource IDs shift. The calendar should resolve its colours through named theme attributes instead.

Today `setupCalendarView` already resolves `textColor` and `disableColor` through named attributes (`R.attr.appTextPrimary`, `R.attr.appTextTertiary`). The other four colours, `textColor2`, `dotColor`, `background` and `textColor1`, are looked up with raw integers such as 2130968837. Those are build-time resource IDs. Nothing checks them against the theme, and if attributes are added or reordered they can point to the wrong attribute or to none. I'll switch each one to its named `R.attr` reference: `calendar_text_color_secondary`, `calendar_dot_color`, `calendar_background_color` and `calendar_text_color_highlight`. The same cleanup is happening across other fragments, so the approach stays consistent.

The catch is that these attributes must really exist in the attrs resources and have values in every app theme. That still needs a check, or a lookup could fail at runtime. How the colours are passed on, for example to `calendarView.l`, stays the same. A test should confirm that under each theme these four colours resolve to the values the old numeric IDs produced.